The UI code hard-codes the 848×480 design resolution wherever a full-screen group is sized or something is centred, in Bulletin and many other screens and popups. Changing the target resolution means finding every literal 848 and 480 and editing it by hand. The screen dimensions should be defined in one place that all of these layouts use.

In Bulletin's init, the group is sized with setSize(848, 480), and the panel is centred by placing it at 848 * 0.5f and 480 * 0.5f with Align.center. The same literals appear across StartScreen, CallPhone, ExitPanel, ComeBoss, RoleUI, ReceiveGroup, OutShow and a second Bulletin class. I'll replace them with the shared GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT from com.ralmenix.pak, importing that in each file. Each file could define its own local constant, but that would still scatter the values. One shared constant is what makes a resolution change a one-line edit.

I only touch values that mean screen size. Literals like the 400 and 90 in StartScreen, or the panel's own width and height, stay as they are. The comment still says 848x480 and (424, 240). Those numbers hold only while the constants keep those values, so the comment may drift later. Behaviour shouldn't change. A check that Bulletin's size and the panel's centre come out the same as before is enough to test it.